RegisterInviteViewModel, like EntryPointModel, still issues its invite registration request through the static CommonUtils.requestWithoutCheck and passes itself in as the owner. LoginViewModel already uses the view-model-scoped style. All view models should make requests the same way so the code is easier to follow and maintain.

Today RegisterInviteViewModel calls CommonUtils.requestWithoutCheck(this, block, onSuccess, onError) to run registerByInvite. Every response, failed ones included, is posted to inviteResult and the loading dialog is dismissed. A request error leaves inviteResult untouched. LoginViewModel already calls requestWithoutCheck as an extension from com.hh.teki.ext with no explicit owner, so I want to switch to that form here and in EntryPointModel. I'm keeping the existing lambdas as they are, so what gets posted and when should not change. I'm not keeping the CommonUtils helper next to the extension, because that would leave two request paths in use.

The call reaches loginRepository.registerInviteDataSource directly, so LoginRepository has to make that property public instead of private. LoginViewModel should move from getLoginDataSource() to the loginDataSource property to match. I still need to check that the extension's error callback behaves like the old one. A test should pin that a failed ApiResponse is still posted to inviteResult and a request error posts nothing.